In DailyRewardGroup, the local variable holding the "totalmoney" font is named as if it were the "leveltotalmoney" font. The same mix-up appears in DayReward and, the other way round, in TaskItem. A reader can easily assume the wrong font is in use. Each font variable should be named after the resource it actually loads. Behaviour must not change.

In DailyRewardGroup, the total money section fetches the BitmapFont registered as "totalmoney". It stores it in a local called levelTotalMoenyFont, then passes that to LabelUtil.createLabel for totalMoneyLabel. The name suggests the "leveltotalmoney" font, which is a different resource. That is misleading when checking which font a label renders with. I'm renaming the local to totalMoenyFont. I'm keeping the existing "Moeny" spelling so the name matches its counterparts elsewhere. The only use is the createLabel call, so nothing else in this method needs to change. The resource key, the "$" + totalMoney text, the bounds and the alignment all stay as they are.

The same swap appears in DayReward, which also loads "totalmoney" into levelTotalMoenyFont for dayLabel and moneyLabel. I'm renaming that one the same way. TaskItem has the reverse case: it loads "leveltotalmoney" into totalMoenyFont, so that local becomes levelTotalMoenyFont. This is a pure local rename with no behaviour change. There is nothing new for a test to pin down beyond the code still compiling and the labels rendering exactly as before.